When a ping fails because the host cannot be resolved or cannot be reached, the pinger shows an error message, but its status label still says it is running. The status should go back to the stopped state so users can see the ping has ended.

In PingerPlugin's ping routine, the address lookup and reach check sit in a try block. The first catch handles a failed DNS lookup and the IOException catch handles a host that is found but not reachable. Both put a translated message into _errorLabel through setTextLater and then return early. The comment in the lookup branch already admits that the early return skips the probe and leaves _status at the running text. Nothing after the return resets it, so the UI looks stuck mid-run.

The fix is to call setTextLater on _status with the stop string before each return. I use the existing "_tracertStatusStop" key because no pinger-specific stop key is available to me, and I'll check whether one exists. I also update the comment. A test should force each failure, an unresolvable name and an unreachable host, and assert that the error label shows the right message and the status shows the stop text.